The scan-to-order ("scan eat") screens need backend calls that the API client does not offer yet. They have to list catering stores and a city's regions, read a store's cart and its item count, load catering statistics, look goods up by bar code, add a goods to the catering cart, resolve a local item id, and have a scanned link read for a store. These screens also start requests from inside Rx observables, which may run off the main thread. A request's start hook, which can show the screen's loading dialog, must always run on the main thread, whichever thread the request comes from.

Today `ApiClient` has no entry points for the catering flow, while the reworked `ScanEatModel`, `ScanEatPresenter` and the new `ScanGoodsModelWork` call several of them. Each one is a thin wrapper over `post(method, callback, key, value, …)`, like the existing `joinGroup`. So I add one method per endpoint. Each passes its arguments, except the `customerId` of `getLocalItemId`, as form pairs under the field names the backend reads. For `analysisScanUrl` the int `scanType` becomes a string and the `showSku` flag becomes "1" or "0". `addCateringCartItem` sends capitalised keys (`ItemId`, `ItemCount`, `SkuId`, `CateringStoreId`, `ProcessingId`), which is probably what that endpoint expects. I still need to check this against the backend.

The threading problem sits in `post`. Right now it calls `callback.onStart()` directly on whatever thread `post` was called from, then hands the work to `mExecutor`. The scan-eat model builds its requests inside `Observable.OnSubscribe.call`, and the presenter composes through `RxSchedulers.applySchedulers`. So `post` can probably be reached from a worker thread. A `ResponseCallback` built with the loading flag probably shows a dialog in `onStart`, and doing that off the main thread will fail. Fixing this once in `post` covers every caller. Making each model hop to the main thread itself would be easy to forget.

My approach is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I call `onStart` inline, so existing callers behave as before. On any other thread I post `onStart` to the `mainHandler` that `post` already creates. Ordering is the edge case. The start message is queued before the executor task is submitted. If results are also delivered through that main handler, the looper's FIFO order probably keeps `onStart` ahead of `onResult`, `onFailure` and `onError`. I still need to confirm how `post` delivers results.

Other files must move with this: the scan-eat model and presenter switch to `ResponseResult`, `onError`, `BasePresenter` and `RxSchedulers`. A test should call `post` from a background thread and assert three things: `onStart` runs on the main looper, it runs before the result callback, and it runs exactly once. A second test should pin the form field names and the `showSku` and `scanType` encoding for the new methods.